The time-step counter in the time-based OTP generator is buried under redundant casts that make it hard to read and suggest a conversion is happening when none is. It should read as plain arithmetic and give exactly the same counter, so generated OTPs stay the same.

In generateTimeBasedOtp I compute time as deviceTimes / 1000 plus offsetInSeconds, which is already a long. The counter then casts ocraToken.ocraMetaData.startTime to long, casts timeStep to long, and casts the difference to long again. Because time is a long, the subtraction and the division are already done in long arithmetic whatever integral type startTime and timeStep have. So the casts change nothing. Those fields are probably integral: with a floating-point type, the uncast expression would not compile as a long assignment, and the compiler would catch it. I still need to check their declarations.

I drop the casts and write the expression plainly instead of adding helper variables. Rounding stays the same: it is still long division, truncating toward zero, including when time is before startTime. A test should pin the counter, or the resulting OTP, for fixed deviceTimes, offset, startTime and timeStep, including a value that falls exactly on a step boundary.